ItemClickListener starts the free-class screen with fully qualified class names written inline (android.content.Intent and com.tornevo.core.activity.FreeClassActivity). This makes the call long and hard to read. The nearby click handlers in the handlers package have the same clutter. The code should read cleanly, with normal imports, and behave exactly as it does now.

Right now the fallback branch of onClick handles the case where neither a quick link nor another earlier target matched. It builds an Intent by spelling out android.content.Intent and com.tornevo.core.activity.FreeClassActivity in full. It adds the extras "exam_id" (freeCourse.exam_id) and "title" (freeCourse.getExam_name()), then starts the activity from view.getContext(). Nothing is wrong with how it runs. The qualified names just push the call across extra lines and hide the intent.

I'll import Intent and FreeClassActivity and shorten the call to a single constructor line. The extras, their keys and the context stay the same. There's no name clash in the file that would force qualification, so plain imports are the simple fix. FolderClickHandler and CourseClickHandler get the same treatment for AllRecordYoutubeClassModel, and FolderClickHandler also for YoutubePlayer2Activity, Intent and AppUtils. No new test is needed. It's enough to confirm that tapping a free course still opens FreeClassActivity with the same exam_id and title extras.